The compareTo and equals methods across the mass-config classes name the object being compared "arg", and one helper uses "tmp". These names say nothing about the object's role, which makes the comparison logic harder to read. Rename these locals and parameters to meaningful names without changing any behaviour.

In MassCfgSetting, compareTo(MassCfgSetting arg) throws NullPointerException on null and otherwise orders by title value alone. equals casts obj to a local also named arg and compares title and idSet. The sibling classes follow the same pattern: MassCfgSettingGroup, MassCfgId, MassCfgIdRegex and MassCfgProgress. MassCfgValueList.translate has a similar vague local named tmp. "arg" hides the fact that this is the second operand being compared against this, so I'll rename it to "other" everywhere, which is the usual Java convention. In MassCfgProgress the derived float becomes otherProg, and tmp becomes text.

This is purely a rename. The null checks, the messages, the comparison order and the existing comments about compareTo and equals disagreeing all stay exactly as they are. Renaming a parameter doesn't affect override signatures, so callers are unaffected. No new tests are needed. The existing ordering and equality tests, if there are any, should pass unchanged, and a compile confirms no stale references remain.